The code map commands, such as moving cells or acting on selected items, cannot be handled as ordinary layering entries. The code that runs, enables, records and refreshes entries therefore has no common way to ask any entry how it behaves. Every entry should answer those questions. A plain entry should get sensible answers without extra work, and commands should be able to give their own.

LayeringEntry leaves navigate() abstract and answers isEditable() with true. It already offers isEnabled, isNewEntry, getOwner and getItems, but nothing about running, exclusivity, undo, recording, selection or refresh. Code map commands like SelectionAction and MoveCommand are meant to become entries. So the base class needs the whole command protocol, with defaults that describe a plain entry. Adding the methods as abstract would force every existing entry to implement a dozen methods it does not care about.

The defaults reuse what is already there. execute and perform fall back to navigate, and isAvailable mirrors isEnabled. isRecordable follows isNewEntry, so SelectionAction, which answers false there, is not recorded. getCurrent is the owner, and getAffectedNodes is the same list as getItems. getItems probably already returns an ArrayList; I need to check that.

The ArrayList return type matters. CodeMapCommand overrides getAffectedNodes, so its field and return type must become ArrayList for the override to compile. The riskiest edge case is recursion. execute calls navigate by default, and SelectionAction and MoveCommand now make navigate call execute. Every subclass that does this must really override execute. SelectionAction keeps execute abstract, and MoveCommand overrides it.

Tests should pin down several things. On a plain entry, execute runs navigate once, and isAvailable tracks isEnabled. A SelectionAction's navigate runs its execute without looping. A CodeMapCommand returns its own node list rather than the list from getItems.